The team name section is hard to read and maintain because it refers to function types, the lambda base class, the parameter null check and the unit return value through short, unclear names. Anyone reading it has to guess that these are ordinary Kotlin function and unit types. I want it to use the standard Kotlin library names for these, in step with the other composable files that are getting the same treatment. Rendering, keyboard-hiding and recomposition behaviour must stay exactly as they are. Callers should pass plain Kotlin function values for the name-change and focus-change callbacks.

Today `TeamNameSection` takes `onNameChange` and `onFocusChanged` typed as `cj.l_2<? super String, qi.r_2>` and `cj.l_2<? super z0.y_2, qi.r_2>`. It checks its non-null parameters with `dj.n_2.f(...)`. Its local callback classes extend `dj.p_2` and implement `cj.l_2` or `cj.p_2`. They return `qi.r_2.a`. From how they are used, these look like a one-argument function type, a two-argument function type, the lambda base class, the parameter null check and the unit singleton. The names say none of that, so every reader has to work it out again. That is the whole problem. The logic itself is fine.

The fix is to name things by what they are. I will use `Function1` and `Function2` for the function types and `Lambda` as the base class. Null checks go through `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE` is the return value. I could instead leave the unclear names and add comments, or wrap them behind local aliases. Both would keep two vocabularies alive. The files beside this one, like `PhoneNumberField`, `AttendeeCardKt` and `SearchTeamsScreenKt`, are moving to these same standard names. Doing the same here keeps the codebase consistent. In `AttendeeCardKt` the three-argument content class also has its `P` method renamed to `invoke`. Here both local classes already override `invoke`, so only the supertypes and the return value change.

The behaviour has to stay identical. The parameter-name strings in the null checks stay `"name"`, `"onNameChange"`, `"onFocusChanged"`, and `"$this$$receiver"` in the keyboard callback. `HideKeyboard` must still call `controller.a()` only when `keyboardController` is non-null, and do nothing otherwise. The value cached through `composer.b0()` and stored with `composer.G0` is cast to the function type before being passed to `d0.t0_2` with 62. Since the cached object is a `HideKeyboard`, which now implements `Function1`, that cast holds. I still need to check that the `d0.t0_2` constructor parameter accepts a `Function1`. `Recompose` must keep calling `TeamNameSection` with the same arguments, `changed | 1` and `defaults`.

The public signature changes, so every caller that builds the two callbacks needs a look. They probably already pass Kotlin lambdas, which compile to `Function1`, but any caller holding values under the old type names must move over too. The same applies anywhere else these old names still appear. The unshown files in this change are probably those, and they should compile together.

A test should pin down that nothing observable moves. Passing null for `name` or either callback should still fail the null check naming that parameter. Firing the done keyboard action should hide the keyboard when a controller exists and be a no-op without one. Recomposition should re-enter the section with the same name, error flag, callbacks and modifier. Typing should still reach `onNameChange` with the new text.